In the feed list, a user's avatar fails to load whenever the photo link is an https address. The adapter treats such a link as a bare file name and sticks the app's own image path in front of it. Full links should load as they are, whether http or https, so avatars show up correctly.

In the adapter's bind logic for normal items, `getUserphoto()` is checked with `contains("http://")`. If the string contains that, it is passed straight to `ImageLoader.displayImage`. Otherwise it is treated as a relative name and prefixed with `HttpUrlUtils.appUrlHead + "img/imgheadpic1/"`. An https avatar URL fails the check and ends up as a malformed concatenated URL, so the image never loads. The fix is to also accept `contains("https://")` in the same condition, leaving the else branch untouched for relative names.

I'm keeping `contains` instead of switching to a `startsWith` check. That stays consistent with the existing behaviour and avoids changing how any other stored values are classified. A null photo would still throw here as before. Mixed-case schemes still fall through to the prefix branch.

A test should bind items with an http URL, an https URL and a plain file name. It should assert the first two reach the loader unchanged and the third gets the prefix. Other adapters probably use the same http-only check and still need a look.